Our unsubscribe helpers in app.subscriptions take our own app.functions.Action type. Every caller that already holds an RxJava rx.functions.Action0 has to wrap it before it can build a subscription that runs on unsubscribe. Subscriptions.create and ActionSubscription.create should accept RxJava's Action0 directly, so they fit with the rest of the RxJava API. The existing guarantee must hold: the action runs at most once, and a null action is never called.

Today ActionSubscription keeps an AtomicReference of our own Action. Unsubscribe does a cheap get() against the EMPTY_ACTION sentinel, then getAndSet(EMPTY_ACTION). The callback runs only in the thread that gets back a non-null value other than the sentinel. Subscriptions.create just hands its argument to ActionSubscription.create. The only problem is the type. Action is a local interface with a single call(), which is the same shape as rx.functions.Action0. We already import rx.Subscription, so adding an adapter layer that converts Action0 into Action would only add allocations and indirection.

So I swap the import and every use of the type: the field, the constructor, the factory, the EMPTY_ACTION anonymous class, and the local variable in unsubscribe. The same goes for Subscriptions.create. The logic stays as it is. The sentinel is still compared by reference and must never be passed in as a user action. Callers of either create method, and any other code implementing app.functions.Action, still need a look; whether the old interface can be deleted depends on that. A test should check that an Action0 passed to create runs exactly once across repeated and concurrent unsubscribes, that a null action is swapped out without error, and how isUnsubscribed reports before and after.